The class in app.support that says which database product a session runs on is called DatabaseType. Its error key is "PRODUCT", and it is really a product identifier, so the name is misleading. The name also differs from how the rest of the configuration talks about the product. It should be called ProductType everywhere, including every factory that picks a per-database implementation from it. Callers would then refer to the product consistently. Behaviour must stay exactly the same: the same implementation is chosen for each product, and unknown products are handled as before.

This class has two static entry points, and both switch on the product type through a chain of sameAs checks. The create method returns QueryProxy for HSQL, QueryRow for POSTGRESQL, the app.query7 QueryRowWrapper for INSTANTDB and query.QueryRowWrapper for MYSQL. It returns QueryBean for SQL_SERVER, QueryWrapper for ORACLE and QueryRecordView for DB2. For any other value it shows the "PRODUCT"/"INVDBASE" error through Messages and returns null. The fillList method runs the matching wrapAll or wrapRows on the vector. For an unknown type it quietly does nothing. The other factories follow the same pattern: AbstractRecord, AbstractEngine and AbstractPersRecord. They all take the type from app.support.

The problem is only the name. The value identifies a database product, and the error path already reports it under "PRODUCT", so DatabaseType does not match the vocabulary. I'm renaming the type to ProductType and updating every reference to it. That covers the import, the parameter types of create and fillList, and the qualified constants HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2.

I considered keeping DatabaseType as a thin subclass or a forwarding holder so old callers keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. It could also let sameAs comparisons mix both names in confusing ways. A single rename across all the factories and their callers is cleaner, and the compiler will point out any reference I miss. The constant names and sameAs stay as they are, so the dispatch logic does not change.

A few details must not change during the edit. The MYSQL branch deliberately uses the fully qualified query.QueryRowWrapper, while the imported app.query7.QueryRowWrapper serves INSTANTDB. A careless edit could merge those two, and I need to keep them distinct in both create and fillList. The existing null return after the error message stays as it is. So does the silent no-op in fillList, because this is a rename and not a behaviour change. The comments that mention "database type" can stay. The parameter name databasetype can stay too, although it reads a little oddly now.

Beyond this file, every factory of this kind needs the same edit. Every caller that builds or passes the type also needs updating, and so does the app.support class itself, which has to be renamed. I'll search the project for any remaining DatabaseType references, including reflection or string uses, which probably don't exist but still need a look. Tests should pin the mapping. For each of the seven constants, create should return an instance of the expected class, with MYSQL giving query.QueryRowWrapper and INSTANTDB giving app.query7.QueryRowWrapper. An unrecognised type should return null. fillList should call the matching wrapping routine and leave the vector untouched for an unknown type.